The shape record encoder's method names do not say what the methods do. The method that wraps serialized bytes into a typed entry, the one that writes an entry into the stream buffer, and the entry accessor that buffer write reads all have vague or misleading names. Several row builders also do not say that they return a record. This makes the geometry stream writer and the other callers hard to follow. The encoder and its callers should use names that describe their results. The written bytes must stay exactly the same.

The geometry stream writer builds the geometry record first, at offset 32, ahead of the row records. It passes the bytes from `buildGeomRecord` to `ShapeRecordEncoder.createEntry` together with the id 137 and the short 67. It adds the result to `entries`, calls `writeSequence` with `entry.getReference()` at the current `gap`, and advances `gap` by 18. Then it walks `geometry.getCoordinateCol()`. Each row kind (MoveTo, LineTo, ArcTo, InfiniteLine, Ellipse, EllipticalArcTo, SplineStart, SplineKnot, PolylineTo, NURBSTo) gets its own builder and its own id, from 138 up to 195, and the same create, add, write and advance-by-18 steps follow.

The trouble is only naming. `createEntry` does not just create something: it wraps already serialized bytes under a type id and a flag. `writeSequence` does not write a sequence: it writes the entry's header into the buffer at an offset. `getReference` returns that header. The row builders for MoveTo, LineTo, ArcTo, InfiniteLine and Ellipse return encoders whose `toBytes()` gives a record, but their names hide this, while `buildGeomRecord` already carries the suffix. Across the project the same encoder has other unclear names. `encodePolylineData` and `encodeNurbsData` carry a redundant suffix. `needsStringRecord` names the consequence instead of what it tests. In the document writer, the fields named `formulaBytes` and `FormulaBytesList` hold formula lists under two spellings.

I am treating this as a pure rename. In this file, `createEntry` becomes `wrapRecord`, `writeSequence` becomes `writeHeader`, and `getReference` becomes `getHeader`. The five builders gain a `Record` suffix to match `buildGeomRecord`. The builders for EllipticalArc, SplineStart, SplineKnot, PolylineTo and NurbsTo keep their names in this file. One alternative is to keep the old names as deprecated wrappers around the new ones. The encoder is package-internal and its callers are all in the project, so I would rather change every call site at once than carry two names for each method.

Nothing about the output may shift. The arguments stay as they are: the ids 137 through 195, the short 67, the 0 and `(short) 2` passed to each builder, and `context`. The offsets stay too: `gap` first grows by 8, then by 18 per slot. Rows are still visited in collection order, and every entry still lands in `entries` next to the buffer. The dispatch order of the `instanceof` checks does not change either, which matters if any row class extends another, since the first match wins.

The encoder's declarations have to be renamed together with the writer. So does the entry type's accessor, and every caller that uses the old names needs updating. The shape writer probably still calls `encodePolylineData`, `encodeNurbsData` and `needsStringRecord` for user cells, fields, scratch cells and hyperlinks. The document writer assigns the formula fields on line, fill, text block, protection, misc, event, group, layout, char and para styles. I will also need to check whether any reflection-based or serialization code refers to these names by string, because the compiler will not catch those.

For tests, the key property is byte-for-byte stability. A fixture geometry with one row of every kind should produce the same buffer and the same list of entries as before. That means the same type ids in the same order, the geometry record's header at its offset, and each row header 18 bytes after the previous one. A build of the whole project should confirm that no stale call to the old names remains.